The recharge amount screen's generated binding still reads the purse info's selected amount and custom amount as plain fields. The rest of the recharge step now reads these values through accessor methods, so the binding must do the same to keep building and showing the correct amounts.

Right now the binding reads `purseInfoValue.amount` when the 0x163 dirty flags are set. It multiplies that by 100 to get cents for `setBuyButtonState`, and a null `purseInfoValue` gives 0. When the 0x182 flags are set, it reads `purseInfoValue.customAmount`, where zero means "-" and any other value is shown with the euro string. The click listener now reads the same two values through `getMode()` (the preset amount) and `getIndex()` (the typed amount). The binding probably no longer compiles against direct field access, and it would disagree with the listener if it did.

I considered keeping the fields public. I prefer calling the accessors everywhere so both readers share one source. The null check, the 21,474,836-unit int limit and the dirty-flag masks all stay the same. A test should check three things: an amount of 20 yields 2000, a null purse info yields 0, and a custom amount of 15 shows "15" while 0 shows "-". Any other place that still reads the old fields needs a look.